Several adapters have misspelled public method names: `setDada` in ChangeHouseAdapter's house view holder, and `setItemOnclicLisnner` / `setItemOnclicListener` in the lift and ladder adapters. These typos make the API harder to read and search. They should be fixed throughout without changing behavior.

In ChangeHouseAdapter, onBindViewHolder casts the holder to HouseViewHolder and calls `setDada` with `datas.get(position)`. That method only fills the house id, number and floor text views from a WeChatStaffProjectHouseResponse. The name is clearly a typo for `setData`. The same kind of slip appears in LiftFloorsAdapter (`setItemOnclicLisnner`) and TakeLadderAccessibleAdapter (`setItemOnclicListener`). I'm renaming all of them to `setData` and `setItemOnClickListener` instead of adding correctly spelled aliases. Keeping the old names around would leave the clutter in place.

Because these are renames, every caller has to change in the same pass or the build breaks. LadderListFragment calls `accessibleAdapter.setItemOnclicListener(this)`, so that call moves to the new name. `setDada` is a public method on an inner view holder, so I'll search the project for other callers too. Probably the only one is the adapter itself. I can't find any callers of LiftFloorsAdapter's setter, so that still needs a project-wide check. Behavior doesn't change, so compiling is the main check. At most, a test could confirm that binding still fills the three text views.